Dialog windows across the app set their gravity with bare integers such as 80, 17 and 49, with a comment beside each to explain what the number means. Readers have to decode these magic values. Replace them with the named Android gravity constants so the intent shows directly and the explanatory comments are no longer needed.

In StickersSettingDialog the window setup calls window.setGravity(80). A comment explains that 80 means Gravity.BOTTOM and that a width of -1 means MATCH_PARENT. The height is fixed at DensityUtils.dpIntToPx(254) rather than wrapped. The same pattern repeats in other dialogs, which use 17 for CENTER and 49 for TOP | CENTER_HORIZONTAL, and in a FrameLayout.LayoutParams gravity in GiftQueueManager. I want Gravity.BOTTOM written out, which means adding the android.view.Gravity import. Since the constant now says what the comment used to say, I trim the comment down to the parts still worth explaining: the -1 width and the fixed 254dp height.

I'm choosing the named constant over adding a local constant or a shared helper. The framework constant has the same value, so behaviour does not change, and nothing new has to be introduced. I'm leaving the -1 width literal alone for now because its comment still covers it. Any test only needs to confirm that the dialog still anchors at the bottom, full width and 254dp tall. The remaining numeric gravity uses elsewhere still need a sweep.